The Exercise model keeps a tile's colors in fields named as answer counters (correctCount, wrongCount). It also has an "audio" flag that really marks whether a lesson is chosen for practice, and in the learning set that flag is filled from a variable called isDisabled. Anyone reading the adapter, the learning set or the tests is misled about what these values mean. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now ShapeGridAdapter writes the tile's background color into an Exercise with setCorrectCount and the symbol tint with setWrongCount. Nothing treats those values as counts. The same goes for the boolean the constructor stores as "audio". AbstractLearningSet computes it as isDisabled from a list named disabledLessons, and it comes out true when filtering is off or when the label appears in the chosen list. buildChoicePool then keeps the items where hasAudio() is true. So the flag means "enabled for practice", which is the opposite of the local variable's name, and it has nothing to do with sound.

I'm going with a pure rename: color and symbolColor with matching getters and setters, and enabled with isEnabled(). I'm not adding new fields next to the old ones, because no caller uses these values as counters, and two parallel pairs would just invite drift. The frozen guard in both setters stays exactly as it is, so a frozen tile still keeps its color. The preference logic in addItem keeps its conditions. Only the names change to chosenLessons and isEnabled.

The tests in ExerciseTest have to move to getColor and getSymbolColor. They should keep pinning down that each tile's top-left pixel equals the item's color, that the letter tile's background ColorDrawable matches getColor, and that the number of logo pixels drawn in getSymbolColor equals number times logoPixels. Any other callers of the old names probably need a look too.